Running a /calc subcommand with a number missing (like "/calc add 1") or with text where a number belongs (like "/calc sqrt x") fails with an exception and never gives a useful reply. In both cases the player should see the calc help screen instead.

When args is non-empty, onCommand goes into the else branch and dispatches on the subcommand name. The branches probably index args directly and parse the values as numbers. A short argument list then throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. Neither is caught, so the player gets an error and no help. Adding length and format checks to every branch would repeat the same guard many times. Instead I turn that else into an else-try and catch both exceptions around the whole dispatch. The handler calls onCommand again with an empty array, which reuses the existing help branch rather than copying its messages. An unrecognised subcommand still sends nothing, because it throws nothing.

The test should run "calc add 1" and "calc sqrt x" and check that the reply count matches the help screen's 15 lines. The existing two-number replies must stay unchanged.